The request code in the message handlers and similar callbacks declares its API calls with the unclear type g_2 from g.a. It should use the RxJava Observable type instead, so that the code reads clearly, matches the library it uses, and is easier to maintain.

In ReplyDeleteClickListener.onConfirm, the call to deleteComment(fragment.messageId) on the NoticeApi service found through ReplyDetailsFragment.findService is held in a g_2<ResponseBean<Object>>. That value is then passed to requestHelper.requestWithCallback. The name g_2 says nothing about what the value is. It is probably the reactive stream type. The fix is to import io.reactivex.Observable and declare the variable as Observable<ResponseBean<Object>>. The rest stays as it is: the deletion still targets the page's messageId, and the callback wiring is unchanged.

This only compiles if NoticeApi.deleteComment returns Observable and requestWithCallback accepts one, so those signatures still need a check. The same type swap has to happen in the sibling listeners and actions that use g_2 in the same way. Those are the comment-delete handlers, the problem submit and cancel paths, and the repair remind page. A change to the declaration alone calls for no new test. A successful build, plus confirming that a delete still fires its callback, is enough.